On the registration screen, when a network request fails (such as loading the country list or submitting a request that returns a Status), the app silently does nothing. Users get no feedback. They should see a brief message asking them to try again later.

In RegitrationActivity there are two Retrofit callbacks: one expecting a CountryModelMain and one expecting a Status. Each onFailure only calls call.cancel() and returns. On a failed connection or timeout, the user stays on the screen with no sign that anything went wrong. The country data never arrives, or the action they triggered seems to vanish. The cause is simply that the failure paths were never given any user-facing output.

The smallest fix is a short Toast in each onFailure, using the existing please_try_after_sometime string resource so the wording matches other error messages in the app. That resource probably already exists, but I should confirm it. I keep call.cancel() as it is. I prefer a Toast over a dialog because it needs no extra lifecycle handling if the activity is finishing. Any progress indicator shown elsewhere still needs a look to see whether it is dismissed on failure. A test should simulate a failed call for each endpoint and assert that the Toast appears.